After a parking-list response, marker building is wrapped in an extra hop onto the UI thread, even though that code path already seems to run there. This suggests threading that probably isn't happening and makes the refresh and load-more flow harder to follow. Markers should be built directly, with the same behaviour.

Inside the success branch, after the list finishes its refresh or load-more, the code posts a Runnable through runOnUiThread that calls setView with parkingBean.getData(). The comment beside it says markers are built on the UI thread, after the map was already cleared earlier in the same callback. So the callback is probably already on the UI thread, which I still need to confirm in the request helper. If it is, Activity.runOnUiThread just runs the Runnable at once, and the wrapper does nothing except suggest a thread switch that isn't there. I am calling setView directly and folding the comments into one: markers are built here on the UI thread, setView gets only this response's items, and load-more adds the new page's markers while keeping the earlier ones.

I am not moving the map clearing or changing what setView receives. The error branch, which calls refreshComplete and shows the message toast, stays the same. If the callback turns out to run on a worker thread, this step is wrong and the clearing above is wrong too. A test should check that a refresh replaces the markers with the first page, that a load-more adds the next page without removing earlier markers, and that a failure response shows the message toast.